The password dialog's field labels and its dismiss button text are wired to a holder of constant composable lambdas, `DialogComposableSingletons`, that no longer supplies them. The name, password and tags fields and the cancel button all depend on it. As a result the dialog cannot be built, or shows unlabeled fields and an empty button. The dialog should show the name, password and tags labels and the cancel text from the app's string resources, with nothing else changed. Without them users cannot tell which field is which or what the button does.

Today each text field in `DialogComposables` is drawn through `e3_2.a`. The label slot of each call is a field of `DialogComposableSingletons`: `nameLabel`, `passwordLabel` or `tagsLabel`. The dismiss button goes through `s5.r_2.f` and takes `DialogComposableSingletons.dismissContent` as its content. These four references are the only link between the form and its visible text. The holder behind them no longer provides these lambdas, so the form has no labels and no button text.

The fix is to point each slot at the dialog's shared holder of constant lambdas, `DialogOptionsC`. The name field gets `INSTANCE`, password gets `INSTANCE_1`, tags gets `INSTANCE_2`, and the dismiss button gets `INSTANCE_3`. I could recreate the singleton fields instead. But the label and cancel content is now kept in the renderer classes alongside this file. `ContentRendererB` maps kinds 9, 10 and 11 to the name, password and tags strings, and kind 12 to the cancel string. Going through one holder avoids keeping two copies of the same text. I still need to check that `DialogOptionsC`'s entries actually resolve to those renderers and not to `ContentRendererA`, which draws nothing.

The slot shapes matter here. A text-field label is invoked with two arguments (composer, changed). Button content is invoked with three (scope, composer, changed). `ContentRendererB` only draws the labels from its two-argument `invoke`, and only the cancel text from its three-argument one. So a label wired to kind 12, or the button wired to kinds 9–11, would render nothing. Each instance must land in a slot of the matching arity.

Everything else in these calls stays as it is: the modifiers, the keyboard options, the password mask toggled by `visibleState`, the trailing icon lambda, the "done" keyboard action and the packed flag integers. A test should open the dialog and check that the name, password and tags fields carry their labels and the button reads cancel. It should also check that tapping the button still calls `onDismissDialog` and that the password stays masked until the visibility toggle is used.